The theme fragment base class still imports the old event-bus Subscribe annotation and the old ThemeChangeEvent package, while the rest of the app has moved to the new bus and callback packages. As a result, theme changes no longer reach fragments. Theme updates should apply again.

BaseThemeFragment registers an onThemeChange handler annotated with bus.Subscribe, and that handler takes event.ThemeChangeEvent. The activities and VolumeEqualizerFragment now use app.eventbus2.Subscribe and app.callback.ThemeChangeEvent. A subclass like VolumeEqualizerFragment imports the new types while its base uses the old ones, so the base handler probably is not found by the new bus, or the event type does not match. The fix is to point both imports at the new packages. I change the types rather than keep a bridge to the old bus, because every other caller has already moved.

The new ThemeChangeEvent appears to expose the theme through getAction() instead of getTheme(), so the call to applyRecursive on rootView has to use that accessor. The null third argument stays as it is. I still need to check that getAction() really returns the theme object that applyRecursive expects. A test should post a ThemeChangeEvent on the new bus and check that a live fragment's rootView gets the theme reapplied.